The cancel-game data mapper still uses unclear short names for its mapper interface, reader type and methods. The other operation classes now use the Apollo `ResponseFieldMapper` and `ResponseReader` API, so this mapper needs to match them to stay consistent and to compile against the same types.

Right now `CancelGameDataMapper` implements `i<CancelGameMutation.Data>` and overrides `a(reader: a_2)`. Inside, it calls `reader.g` with `CancelGameMutation.Data.FIELDS[0]` and `CancelGameReader.INSTANCE`, then wraps the result in `CancelGameMutation.Data`. The sibling mappers, such as `SendDisputeMutationDataMapper` and `RequestResetPasswordMutation.DataReader`, now implement `ResponseFieldMapper.map(ResponseReader)` and call `readObject`. I could keep the short names through typealiases, but the other files import the Apollo names directly, so I'll do the same. I'll change the imports, the supertype, the override name and the read call. `FIELDS[0]` and the nullable hand-off into `Data` stay as they are.

The nested reader becomes `CraneStateReader`, an object referenced directly rather than through an `INSTANCE`. I still need to check that it really yields `CancelGameMutation.CancelGame`, because the name doesn't obviously match. A test should map one response where `cancelGame` is present and one where it is null, and check that `Data` holds the expected value in each case.